The view binding classes look up every child view through a helper called `u0.a_2.a`. Its name says nothing about what it does, so each `bind` method is hard to read and hard to check. I want these lookups to use the standard lookup from the AndroidX view binding library, starting with the progress page binding and the other binding classes.

Behaviour must not change:
- the same views are found, in the same order;
- a missing view is still reported by the ID of the first one absent;
- included layouts are still wrapped by their own binding classes.

In `ProgressPageBinding.bind`, each required view is fetched with `u0.a_2.a(rootView, id)` inside a labeled `missingId` block. The method assigns `id` before each lookup and casts the result to the field's type. On null it breaks out of the block, so `id` still names the first missing view. The two included layouts, `infoPanel` and `progressPanel`, are fetched as plain `View`s and null-checked. Only then are they handed to `HeaderBinding.bind` and `DetailScreenBinding.bind`. The scan layout, profile items and switch item bindings follow the same pattern with the same helper.

The problem is readability and dependency, not a wrong result. `u0.a_2.a` is an unclear name. Anyone reviewing a binding has to trust that it is a child-view lookup by ID. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly this job. Using it makes each step obvious and ties the bindings to a documented API instead of an opaque class.

I considered calling `rootView.findViewById(id)` directly, since every lookup here takes a view and an ID. I prefer `findChildViewById`, though, because it is the library call for this purpose. I still need to confirm that its matching rules agree with what `u0.a_2.a` does today. In particular, I need to check whether the root view itself can match, because a difference there could change which IDs resolve.

The change per file is mechanical:
- Add the import for `androidx.viewbinding.ViewBindings`.
- Replace the call expression at every lookup.

The rest of each step stays as it is: the `id` assignments, casts, null checks and `break missingId` exits. The relative order of steps decides which ID is reported, so I will not reorder anything. `ProfileItemsBinding` and `SwitchItemBinding` pass the literal ID instead of the `id` variable. I keep those arguments as they are, so only the call target changes. The includes must keep their shape: found as `View`, null-checked, then bound. That way the nested `bind` calls never receive null.

Beyond the files I am editing, the module must have the `androidx.viewbinding` artifact on its compile classpath. I need to check the build configuration for that. I should also search the project for remaining callers of `u0.a_2.a`. That covers the other binding classes in this same change, plus anything else that uses the helper. I will decide whether the helper can go only once nothing references it. The cast to `Toolbar` and the other view types is unchanged, so the type checks behave as before.

A test should pin down both outcomes of `bind`:
- For a layout containing every required view, all fields should be populated, including both nested bindings, and the root and content references should be correct.
- For a layout missing one view, `bind` should fail with the error that names that view's ID. If several are missing, it should report the earliest in lookup order, for example `appBar` before `toolbar`.
- A case with a missing included root, such as `progressPanel`, should confirm that `DetailScreenBinding.bind` is never reached and that its ID is the one reported.